The settlement info objects store the basic medical insurance pooling fund payment ratio (poolPropSelfpay) as a whole number. Any fractional part of the ratio is lost, so consumers get a wrong ratio. The field should keep fractional values exactly as received.

Today SeltInfoVo declares poolPropSelfpay as an Integer, and its getter and setter use the same type. The Javadoc calls it a payment ratio (基本医疗保险统筹基金支付比例), so its values are fractions. The getter comment even notes that the fractional part is gone before the value reaches the object. The fix is to make the field, getter and setter Double. Once the type is right, that comment no longer applies and should go. SetlinfoVo has the same Integer field and needs the same change, so the two settlement objects stay consistent.

I am choosing Double over BigDecimal because the sibling amount fields stay Integer and this is a ratio, not a currency amount. Every caller of setPoolPropSelfpay and getPoolPropSelfpay now sees a different type. Any code that maps or converts into these objects probably needs a look, and a null should still pass through unchanged. A test should deserialize a fractional ratio into both objects and check that the value comes back intact.